When an incoming call cannot be answered because the call is already gone, or when it fails without an error to show, the incoming-call screen closes, but the rest of the call teardown can be left behind: timers, tones or the audio route may linger. These cases should end the call screen the way a finished call does.

In PhoneFragmentIncoming there are two exits that call closeCall2(). One is in answer when there is no call to accept. The other is in the FAILED event when the session UI exists and shouldShowError() is false. closeCall2() probably just closes the fragment's screen. The hosting CallingFragmentActivity has a closeCall() that ends the call screen fully, including its timers, tones and audio route. That is the path a normal hang-up takes, so these early exits skip that cleanup.

I want these exits to go through the activity's closeCall(), guarded by an instanceof CallingFragmentActivity check so the cast cannot fail. I could add a helper in the base class instead, but each screen's own check keeps things local. PhoneFragmentInCall's FAILED branch gets the same treatment. PhoneFragmentBusy gets a small close() helper, because it has several exits; it falls back to closeCall2() when hosted elsewhere. For the incoming screen I still need to check that it is only ever hosted by CallingFragmentActivity, since there is no fallback there.

Tests should cover both cases. Answering with no session should end the activity and release tones and audio. A FAILED event with shouldShowError() false should do the same. When shouldShowError() is true, the screen should stay open.